Some database upgrades lose user data. When upgrading offers to the schema that enforces unique offer IDs, every saved offer except the single newest row is deleted, even offers whose IDs were never duplicated. Two image-table rebuilds also lose data. One resets each image's context to its default. The other resets both the context and the file reference, to 'camera image' and NULL. Upgrades should keep one row per distinct offer and keep each image's existing context and, where the column already exists, its file reference. Otherwise users silently lose offers and image metadata on upgrade.

In MIGRATION_6_7 the cleanup deletes every OfferEntity row whose id is not the overall max(id), so the table ends up with one row. The goal is only to clear duplicates before the unique index on offerId is created. I keep the newest row per offerId by changing the condition to id NOT IN the max(id) of each offerId group. I keep the highest id so the newest row still wins for true duplicates; every distinct offerId now keeps one row. If offerId can be NULL, SQLite groups the NULLs together and keeps one of them, which is harmless because the unique index allows several NULLs anyway. If the table is empty, the subquery returns nothing and nothing is deleted, as expected.

The two ImageEntity migrations rebuild the table through ImageEntity_new and copy only testId, imageSrc, status and idaTestId. Everything else falls back to the new table's defaults. The later migration's own comment says this resets imageContext to 'camera image' and fileId to NULL. I add imageContext to the column list in the earlier rebuild. In the later rebuild I add both imageContext and fileId, and I rewrite its comment to say that every column except id is copied. The earlier rebuild still leaves fileId NULL, and its comment already says so. That is correct there, because that migration is where fileId first appears. I still need to confirm that the source ImageEntity table already has an imageContext column at the schema version each migration starts from. If it does not, the SELECT fails and the upgrade crashes.

Ids are still renumbered in both rebuilds. I should check whether any other table points at ImageEntity.id. Tests should use Room's migration test helper. For offers, seed several rows that share an offerId alongside rows with unique offerIds, and assert that one row per offerId survives and that it is the one with the highest id. For images, seed rows with a non-default imageContext and, for the later migration, a fileId, then assert that both values are still there after the upgrade.